Registration has several validation problems. The password check accepts the "|" character, although the rule allows only letters, digits and underscore. If both password fields match but the first password is malformed, the confirmation tip does not react and keeps its old text. When the server reports that an email or phone number is already registered, the tip turns red but the input text turns green, which contradicts the message. A phone account with surrounding spaces is sent untrimmed to the account-status check. The other registration screen shares the password problems.

Right now the submit handler and both focus listeners check the password against `[a-z|A-Z|0-9|_]*`. Inside a character class, "|" is not alternation. It is a literal member of the set, so a password containing pipes passes every check, even though the toast and the tips describe only letters, digits and underscore. The fix is to drop the pipes and use `[a-zA-Z0-9_]*` in all three places in this activity. The two `onFocusChange` listeners in `ZRegActivity` carry the same pattern, and I'll correct them too so both screens agree.

The confirm-password listener reads the first field's trimmed text and runs a chain of branches that report problems with the confirmation, ending with the mismatch case. After that chain comes an independent `if` that turns the tip green only when the first password is 4 to 18 characters, matches the pattern, and equals the confirmation. When the two texts are equal but the first password is malformed, no branch in the chain fires and the green check fails. `NotUnionCheckPwd2` then keeps whatever it showed last, possibly a stale green. I'll add an else-if after the mismatch branch. It fires when `subString` falls outside 4 to 18 characters or `check_num` doesn't match. It shows "您输入的密码格式不正确" in red, colours `confirmPword` red and hides `setPwdAgain_ClearBtn`, mirroring the mismatch branch.

I'm keeping it as an else-if rather than folding the validity test into the later independent check. That way the error branches stay together and the green check stays as it is. Because the new branch only runs after the mismatch test fails, the texts are equal there, and its condition is the exact complement of the validity part of the green check. Exactly one of the two fires, so the tip can't flash red and then green. The comment above the independent check currently says the tip keeps its previous text in this case. It needs rewording, and so does the matching comment in `ZRegActivity`, where I'll add the same branch using `R.color.tomato` and `checkPwd2`.

In the account-status callback, the "already registered" branches set the tip to `wrong_red_text` but set `email_address` and `telephoneNum` to `tip_green`. That looks like a copy from the success branch. Both inputs should use `wrong_red_text` so the field agrees with the message.

For the phone path, `CheckAccountStatusReq.setUseraccount` receives `cc_val` as typed. The focus handlers elsewhere trim their input, so leading or trailing spaces here probably make the server look up the wrong account. I'll pass `cc_val.trim()`. The earlier format check on `cc_val` in that branch still needs a look to confirm it sees the same trimmed value. Otherwise the check and the request could judge different strings.

Tests should pin down several cases. A password containing "|" is rejected on submit and on focus loss, in both activities. Equal confirmation and password that are too short, too long or contain an illegal character show the format-error text in red with the clear button hidden. A valid equal pair still turns green. A registered email or phone colours the input red. A phone number with surrounding spaces reaches the status request trimmed.